When the event queue cannot deliver events, it saves a copy to disk so they survive a restart. Saved copies should not pile up, and events that are later delivered should not come back. Otherwise each restart re-sends events the backend already has, and the events folder keeps growing.

The existing restart test shows that a queue whose flush is rejected keeps its events, and that a new queue built on the same app loads them from the "telrizo_events" folder under filesDir and sends them. I suspect each save writes a fresh file next to the older ones, and that nothing clears the saved state once a later flush succeeds. That would leave duplicates on the next start. This matters more now that the crash path in ErrorTracker calls eventQueue.persistEvents right after a failed report, so snapshots get written more often.

I want each snapshot to replace the previous one, and a successful send to leave nothing on disk that would load again. The test enqueues "a" and flushes against a backend that answers 400, then does the same with "b". It checks that exactly one file exists in the folder. Then it lets the backend accept, flushes, and asserts that the last batch holds "a" then "b". Finally it checks that a fresh queue starts at size 0.